The media query helpers for videos and audio look like copies of the photo helper, and the names were never updated. getVideo and getAudio both call their content URI PHOTO_URL and collect results into a list called photos, even though they hold DepthVideo and DepthAudio objects. getDoc takes its file extensions as an opaque parameter named sArr. When reading or changing these methods it is easy to confuse which media type is being handled. Rename these locals and the parameter so each name matches its content. Behaviour must not change at all.

getVideo queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI with STORE_VIDEO, sorted by DATE_TAKEN descending. For each row it builds a DepthVideo and adds it to the list only if its size is non-zero. getAudio does the same against the audio URI with STORE_AUDIO, sorted by DATE_MODIFIED descending, and builds DepthAudio objects. In both methods the URI local is PHOTO_URL and the result list is photos. That is probably left over from copying getPhoto, since the doc comment on getVideo says it has the same shape as getPhoto. The code runs correctly, but the names are wrong. A reader scanning getAudio sees "photos.add(audio)" and has to stop and check whether something is being mixed up.

getDoc has a smaller version of the same problem. Its second argument is a String[] of file extensions. The doc comment already describes it that way with an example like ".pdf" and ".doc". Each entry becomes a "%"-prefixed LIKE argument against the DATA column, joined with OR. Yet the parameter is called sArr, which says nothing about what it holds.

The fix is purely local renaming. In getVideo, PHOTO_URL becomes VIDEO_URL and photos becomes videos. In getAudio, the names become AUDIO_URL and audios. In getDoc, sArr becomes extension. I keep the existing uppercase style for the URI locals so they match whatever getPhoto uses, rather than switching to camelCase in only two of the three methods. Renaming only the list and leaving the URI local would still leave a misleading PHOTO_URL next to a video query, so both go. For the getDoc parameter I keep the name singular to stay close to the wording already in its comment. "extensions" would be an equally fine choice.

None of these names are visible outside their methods. Local variables and a method parameter name are not part of the Java call signature, so callers of getDoc do not change, and nothing else in the project needs to be touched. I still want to check that no reflection-based or named-argument tooling depends on the parameter name. That is very unlikely here. The query arguments, the projections, the sort orders, the size-zero filter, the exception handling and the cursor closing all stay exactly as they are. The audio comment's note about DATE_MODIFIED being in seconds and DATE_TAKEN in milliseconds is untouched too. That mismatch in units is worth a separate look later, but it is outside this rename.

Edge cases do not change, because no expression changes. An empty extension array still produces an empty selection string and an empty selectionArgs array, as before. A null cursor still gives back an empty list from getVideo and getAudio.

Tests should confirm that behaviour is identical. If there is an instrumented or Robolectric test with a fake content resolver, it should check three things. getVideo returns only non-zero-size videos in the order the resolver returns them. getAudio does the same for audio. getDoc builds the OR-joined LIKE selection with "%"-prefixed arguments for each extension. The project simply compiling after the rename is also a good signal, since a missed occurrence would fail to resolve.